Tapping 退出登录 on the profile screen only opens the login screen. The stored login state, user info and session id all stay on the device, so the app still treats the person as signed in afterwards. Signing out should forget the stored login: no current user and an empty session id once the login screen appears. The account tab also needs coverage for a session the server no longer accepts: a pull-down refresh should stop spinning and show the server's "请重新登录" message. The home-area tests should pin down both behaviours so they cannot slip back.

Today UserManager.logOut only calls LoginAct.start and says outright that LOGIN_STATE, USER_INFO and sessionid stay stored. So after 退出登录, UserManager.getInstance().getUser() still returns the old user and the old session id is still in PreHelper. The profile test, profileShowsNameAndSignsOut, only checks the name and that LoginAct opens, so it passes even though nothing is forgotten. I am changing logOut to clear those three stored values and then open LoginAct with NEW_TASK and CLEAR_TASK, so the login screen replaces the signed-in screens. That makes the test weak where it matters. It should also assert that getUser() is null and that the stored "sessionid" reads back as an empty string after the tap.

I thought about clearing state from MyInfoAct itself. Keeping it in logOut is better, because that method is the one shared sign-out path and any other caller benefits. Once logOut can leave the device with no stored user, the back-key exit in TabAct becomes reachable with getUser() returning null. It currently dereferences the user to call userlogout, so it needs a guard: with no user it should finish and exit without a server call. CommonJobsTest covers that separately.

For the account tab, the test myAccountRefreshesAndLinks already pulls down after a purchase and checks the new balance and tier. I want to extend it to the refusal case. I will log the session out on the server with a direct userlogout post, pull down again, wait until the refresh indicator stops, and expect the latest toast to read "请重新登录". The point is that a rejected refresh neither leaves the spinner running nor goes unreported. I still need to confirm that MyFg's refresh subscriber surfaces the server's msg as a toast and clears the refreshing flag on a non-zero code. If it does not, that fragment needs a fix too.

The test file needs imports for UserManager, PreHelper and ShadowToast. The refusal step must come after the balance assertions, since the server session is gone afterwards. The link checks that follow only open activities and should not depend on the session. In the profile test, the new asserts belong after the opens call, so they observe the state logOut leaves behind. I read the session id with the same "sessionid" key that logOut clears.